In the RunPage test harness, the loop that reads the calls file builds the same `$name` placeholder regex again for every line. It should be compiled once and reused, so that replaying a long call script does not keep redoing identical work.

The loop reads every non-blank line of the file named by the "calls" system property. For each line it calls Pattern.compile("\\$(\\w+)") and matches the result against the trimmed line. It then replaces each `$word` with the value stored in `last` under that key, or leaves the token as it is when there is no such key. The pattern never changes, so compiling it on every pass is pointless. It also hides that this is a fixed rule for the whole class.

I'll hoist it into a private static final Pattern on RunPage and take a new Matcher from it for each line. A Pattern can be shared, while a Matcher holds per-line state, so only the Pattern moves. The appendReplacement and quoteReplacement handling stays the same. Substitution output should match the current behaviour exactly. Existing runs that use `$key` references, including unknown keys passed through untouched, should still give the same results.